When the app asks for a permission the user has never been asked for, no system prompt appears. Instead it sends the user to the app settings page. The system prompt should appear on first request, and the settings route should only be offered after a denial. Without this, first-time permission requests are confusing.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. In every other case it calls `goToSettings`. The rationale check returns false before the user has ever been asked, so a fresh install never sees the system dialog. The user lands on the settings dialog instead. The branches are inverted relative to the intent.

The fix is to swap the two branches and rewrite the comment to match. When a rationale should be shown, which means after a denial, I offer `goToSettings`. Otherwise I show the system prompt with the same `requestCode`. I'm not adding new state tracking here. One edge case is worth noting: after "don't ask again", the rationale check also returns false. That means we fire `requestPermissions`, which returns denied immediately, and the result handler probably has to deal with that. Callers' `onRequestPermissionsResult` handling still needs a look. A test should pin down both cases: the rationale returning false triggers `requestPermissions` with the given code, and returning true opens the settings dialog.